The reverse-VONA visitor approval pager is hard to read. Its two loading-dot fields have numbered names that don't say which call they belong to: one sits on the owner-call layout, the other on the intercom-call layout. Every view lookup carries a redundant cast. The page-position override returns a bare -2 that only a comment explains. I'd like the pager to say what it means: descriptive field names, no noise casts, and the position constant named. Behaviour must not change. This is part of a wider readability pass over the visitor check-in screens, so the next person can follow it.

Right now the pager exposes two public LoadingDots fields, loadingDots1 and loadingDots2. In instantiateItem, loadingDots1 is filled from R.id.ld_call_owner and loadingDots2 from R.id.ld_call_intercom, each only when the built page's layout contains that view. The names hide that pairing, so anyone reading a caller has to come back to this method to learn which dots are which. I'll rename them loadingDotsCallOwner and loadingDotsCallIntercom to match their ids. The null-guarded assignment stays as it is. Per the class comment, these fields point at the last page built that had such a view, which may not be the page on screen.

The explicit casts on findViewById for Button, LoadingDots, LinearLayout, RecyclerView and TextView are redundant where findViewById is generic and infers the target type. Dropping them changes nothing at runtime. The same cleanup is happening in the other adapters in this pass, which probably means the compile SDK already supports the generic form. I'll still confirm the build accepts it for this class.

getItemPosition returns -2 with a comment explaining that this is PagerAdapter.POSITION_NONE. Since the class extends PagerAdapter, the inherited constant POSITION_NONE can be used directly. The comment can then just explain why: every page is rebuilt on notifyDataSetChanged, so changed entries are redrawn. I considered keeping the literal and relying on the comment, but the named constant is the form the framework intends and is harder to get wrong. The value stays the same.

The fields are public, so renaming them breaks any code outside this class that reads loadingDots1 or loadingDots2. The owning fragment or activity probably starts and stops these animations when the approval state changes. Every such reference has to be updated in the same change, or the build fails. I'll search the whole project for both old names before finishing. linearLayoutNoAnswer and actionButton keep their names, so their users are unaffected. The null checks before the LoadingDots and LinearLayout assignments stay, because each page's layout may lack any of these views.

Nothing here should alter behaviour, so tests should confirm that. getItemPosition should return PagerAdapter.POSITION_NONE for any object. After building a page whose layout contains ld_call_owner, loadingDotsCallOwner should be that view. After building a page without it, the field should keep its earlier value rather than being cleared. The same checks apply to the intercom dots. The phone-number page should still hide the list and show the no-numbers text when the JSON is an empty array.